The method called setNightMode in the browser UI and host interfaces does nothing with night mode. It only shifts the nested-scroll content's top offset: to 0 when passed true and to 48 when passed false. Its name misleads anyone reading the fullscreen, menu, loading or cache code. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today setNightMode(boolean) in BrowserController calls ViewAnimUtils.setTopOffset on nestedScrollParent, with 0 for true and 48 otherwise. Its Javadoc even warns "despite the name". The method is declared in BrowserUi and BrowserHost. Controller forwards it to fragmentController. It is called from refresh, the recreate-tab path, clearCache, showLoading, the quitFull broadcast, showMenu, resetFullscreen, HomeFragment and the fullscreen enter/exit paths in BottomMoreMenuBar. I'll rename it moveContentToTop(boolean toTop), which reads correctly at every call site: true pins the content to the top. Flipping the parameter's meaning or splitting it into two methods would force me to re-audit every caller, so a pure rename is the smaller risk. I'll also trim the Javadoc so it just describes the offset.

Every declaration, override and call has to move together, or the interfaces and @Override annotations won't compile. That covers both interfaces, Controller's forwarding override, the BrowserController implementation and each caller. Reflection or string lookups of the old name probably don't exist, but I should grep to confirm. There is no new behaviour to test. A check that true yields offset 0 and false yields 48 would confirm nothing drifted.